In the ideal weight screen, and the other calculators with a height field, tapping the unit button that is already selected overwrites the height just typed with an old value from the hidden field. The typed height should stay as it is unless the unit actually changes.

Right now the English listener converts centimetres to feet and inches whenever `cmInput` holds text. The metric listener converts feet and inches to centimetres whenever either of those fields holds text. Hidden fields keep their old text. So if I am in English, type a new feet value and tap English again, the stale centimetre value is converted back and my entry is lost. The metric side has the same problem in reverse. I could clear the hidden field on each switch or track the current unit in a separate variable. But `heightUnit` already tells me which unit is active, and BodyFatCalc already gates its girth conversions on the "CM" label. So I add the same check to the height conversion: convert to feet and inches only while the label reads "CM", and convert to centimetres only while it does not. This probably relies on each listener updating the label after the conversion, which I still need to confirm in every file.

The same fix applies to DailyCalorieCalc, BMRCalc, BodyFatCalc and WHtRCalc, and I will update their comments to match. The test should go metric, then English, then type 6 in feet and tap English again, and check that the 6 remains. Tapping metric should then convert to 208.3. After that it should type 180 in centimetres, tap metric again and check that 180 is kept.